After rotating the device or coming back to the app after the system killed its process, the category pages stop working properly. The video, audio, image, document, download and all-files pages that come back on their own lose their connection to the categories screen, so their callbacks go nowhere. The screen's references to those pages also stay empty. Restored pages should behave exactly like freshly created ones, whether or not the screen was recreated.

The pager extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its fields videosFragment, audiosFragment, imagesFragment, documentsFragment and allFilesFragment are set only in getItem, which is also where each page probably gets its listener pointing at categoriesFragment. After a configuration change or process restore, the fragment manager re-attaches the saved page fragments by tag. The pager then never calls getItem for those positions, so the restored instances have no listener and the fields stay null. Anything reading those fields or relying on the callbacks quietly does nothing.

I override instantiateItem because every page, new or restored, passes through it. I call super first, then type-match the result. I set listener and store the field, and for DownloadsFragment I set listenerShowFile instead of storing a field, since position 4 has no field. Doing the wiring here instead of only in getItem covers both paths. Fresh pages get wired twice, which is harmless. The alternative would be having each child fragment find its parent in onAttach, but that means changes across six classes. I also update the field doc to say it can hold a restored instance. One edge case still needs a look: whether categoriesFragment is the current instance after recreation or a stale one. A test should rotate with each tab visible and confirm that callbacks reach the categories screen and the fields are non-null. The PdfViewerActivity change, which keeps treating a typed intent as coming from another app after recreation, is related restore work.